On the room's programme screen, a host can only add a programme by leaving for the separate add page. Hosts want a quicker way to create a single programme in place, saved straight away, with the list refreshing afterward. Viewers without that role should not see this entry point.

The binding class for the programme activity layout holds recyclerView, statusView, titleBar and tvAdd. Its constructor takes those four views and assigns them. The layout is getting a second add button, add_one_programme, so the generated binding needs a matching final TextView field, addOneProgramme. The constructor also needs a matching parameter after tvAdd, and the implementation class has to pass bindings[5] in that same position. The new parameter has to come last so that it lines up with the implementation's order of bindings and with the view count rising from 5 to 6.

ProgrammeActivity then wires the button. For hosts it opens the editor dialog in create mode for the room and feeds the saved bean into the single-add result, and the observer reloads the list. For other roles it hides the button just as it hides tvAdd. A test should check that the button is hidden for non-hosts and that a programme saved through it shows up in the list.